The payment screens check the result coming back from the permissions screen against the bare numbers 1010 and -100. Nobody reading them can tell what those mean, and they can quietly drift from what the permissions screen actually returns. The checks should name the grant and refusal outcomes so the intent is obvious.

In PayMoneyActivity.onActivityResult, anything other than resultCode 1010 is handled. A resultCode of -100 shows the toast saying the permission is off and the Alipay client can't be called. Otherwise, requestCode 1000 with RESULT_OK goes on to the coupon handling. The comment explains the numbers, but only by repeating them. MoneyAddActivity has the same pair: it does nothing on 1010 and shows the same toast on -100. I'll reference named constants on PermissionsActivity, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, in both places. That ties the callers to the code that produces these results, so a per-activity constant is not the right home for them.

This should be a pure rename with no change in behaviour, so the constants must keep the values 1010 and -100. I still need to check that PermissionsActivity actually sets these results when it finishes. Other callers may also compare against the literals, so a project-wide search for 1010 and -100 is worth doing. A test should check three cases: a grant leaves the screen untouched, a refusal shows the toast whatever the request code, and the coupon result with RESULT_OK is still processed.